When a user taps a coupon in the coupon selection screen, nothing comes back to the screen that opened it. The tap is only remembered inside the selection screen, and the list stays open. Tapping a coupon should close the list and return that coupon to the caller, so the payment flow can apply it.

Right now the item click listener in CouponSelectActivity only assigns the tapped coupon to the selectedCoupon field. The old comment admits this: the injected coupon is just overwritten on each click. No result is set and the activity never finishes, so the caller opened through ARouter never learns which coupon was picked. The caller passes the coupon in as a "coupon" extra in JSON. Sending it back the same way, under the same key and serialized with JsonSerializationService's object2Json, lets the caller parse it with whatever it already uses for the input. I keep the field assignment for anything else in the activity that still reads selectedCoupon. Then I call setResult with RESULT_OK and finish right away, since one tap is the whole choice.

The test opens /pay/couponselect. It waits for the "课程8折券" coupon to appear and taps it. It then checks that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "coupon" string contains that coupon's name.